In QuotesActivity's onCreate, the quotes adapter is held in two places at once: a local final variable and the activity's adapter field. Readers have to check that both point to the same object. It should be a single reference, with the grid and the list loading behaving exactly as they do now.

Right now onCreate builds a QuotesAdapter and stores it in a local final variable, quotes. It then copies that into the adapter field. The grid gets the local through setAdapter, and Utils.loadList gets quotes::addAll as its callback. Both names point to the same object, so the local adds nothing except a second name to keep in sync.

I'll assign the new adapter straight to the field and use the field for setAdapter and for the addAll method reference. A method reference evaluates its receiver when it is created, so adapter::addAll binds to the instance at that moment, which is the same binding the local gave. For that to compile, the field's declared type has to have an addAll matching the callback. It probably does already, but I should check the declaration. I'll apply the same cleanup to templateAdapter in TemplateActivity. A test only needs to confirm that the grid still fills after loading and that tapping an item still opens the preview at the right position.